The base activity class no longer builds. Several of its imports point at types that don't resolve in the current project: the session checker, the disposable bag, the my-space view model, and the insights and show share fragments. The home activity it refers to isn't imported either. Two calls also fail: the locale lookup in attachBaseContext and the network-type lookup used for the help-and-support URL. Every screen inherits from this class, so the app can't build at all. I want it compiling again, with locale handling and the network-speed parameter on the support URL working as they did before.

Right now BaseActivity imports analytics.SessionChecker, app.rx.DisposableBag, app.ui.widgets.MySpaceViewModel, InsightsShareFragment and ShowShareFragment, and it uses HomeActivity without an import. None of these resolve. In attachBaseContext it calls AppDataManager.languageCode() and passes the result to updateLocale. When building the help-and-support URL it switches on SdkUtils.getNetworkType(this): 1 appends "&network_speed=fast", 2 appends "&network_speed=slow", and anything else appends nothing. Both of those functions are also missing, probably renamed to AppDataManager.getAppLanguage() and SdkUtils.getNetworkQuality().

I could rename every use site in this large class, but I'd rather use Kotlin import aliases so the class body keeps its existing names. SessionChecker becomes appdata.AppDataManager. DisposableBag becomes RxJava 3's CompositeDisposable. MySpaceViewModel becomes ThemedListBottomSheet. HomeActivity becomes MasterActivity. InsightsShareFragment and ShowShareFragment both become ShareBottomSheetFragment, which stays directly imported as well; Kotlin allows two aliases for one class next to the plain import. The two call sites are simple enough to fix directly, using getAppLanguage().code and getNetworkQuality(this). This keeps the change small and stops it touching logic spread across hundreds of lines.

The risk is meaning, not syntax. Every alias assumes the target offers the members this class already calls: add and clear on the disposable bag, the session methods on AppDataManager, and the fragment factories or arguments on the share sheet. I still need to check each use site against the real API. The network mapping only keeps its behavior if getNetworkQuality also returns 1 for fast and 2 for slow. If its codes differ, the fast and slow markers will silently go wrong. The same goes for getAppLanguage().code: it has to give the same locale string updateLocale expects, and I should see how it behaves before a language is set, because a null baseContext means super.attachBaseContext is never called.

I'll check the other files that import these old names too. The main test is that the project compiles. Beyond that, a test should confirm that attachBaseContext applies the saved language, and that the support URL gets "&network_speed=fast" for 1, "&network_speed=slow" for 2, and nothing for any other value.